The two network calls in the consult-doctor screen, one loading the doctor list and one loading the online-consultation count, are written against HTTP client classes and methods with unclear single-letter names. Nobody can tell from the code what kind of request is sent, how cookies are kept, or how parameters are attached. The same pattern repeats across the doctor and hospital screens. These calls should use the HTTP library's own descriptively named API, with the same requests, endpoints, parameters, cookie handling and callbacks as today.

Today both `fetchDoctorList` and `fetchOnlineCount` create a client object, hand it an object built from the activity, build a parameters object, log the URL and parameters through `ClientUtils.noopStringPair`, and then call a method `b` with the URL, the parameters and a callback (`ConsultDoctorDataCallback` or `ConsultDoctorCountCallback`). From how they are used, the client is probably an asynchronous HTTP client. The object passed to `a` is probably a persistent cookie store tied to the context. `j.a(key, value)` probably adds a request parameter, and `b` probably sends a POST. None of that can be read from the names, which is the problem.

I will state these meanings directly with the named types: `AsyncHttpClient`, `setCookieStore` with a `PersistentCookieStore(this)`, `RequestParams` with `put`, and `post`. I am not wrapping the calls in a helper of my own. That would hide the same details again and would not match the sibling screens (`MyDoctorFragment`, `NearHospitalDetailsActivity` and the modify-name and modify-info activities), which get the same one-for-one rename. I will keep the URLs, the `v2` parameter in the count request, the logging and the callbacks as they are. `fetchDoctorList` still posts with an empty parameter set, and I will not change that behaviour here.

I still need to check that the project resolves these library types, and that any other use of the short names elsewhere is converted consistently. A test should confirm that each fetch issues a POST to the same endpoint. It should also confirm that the count request carries `v2` from `ClientUtils.getClientJson` and that cookies persist between requests. Finally, the same callback classes should receive the responses.